The play-item skip task for multi-angle galleries still reads play item indices through the old item accessors. The angle-item model now exposes ids, related entries and children instead. Skipping must keep landing on the right play item for main, positive and negative stream selections.

PlayItemSkipTask works out the target play item from the MultiAngleState2 state. It takes the item at angles[angle].getItem(item). Stream 0 uses that item's own play item. A positive stream indexes the positive-streams array at stream - 1. A negative stream indexes the negative-streams array at abs(stream) - 1. The result goes to skipToPlayItem. The model now has a node shape: getId, getRelated and getChildren. PlayItemCheckTask and the new MultiAngleController already resolve a target that way. Positive streams map to getRelated, negative streams map to getChildren, and the id is the play item.

I am keeping the branch structure and index arithmetic exactly as they are and only renaming the accessors. That way skip and check resolve to the same play item for the same state. I could factor out a shared resolver, but that belongs in a separate change. Out-of-range stream indices still throw, as before. A test should set stream to 0, to a positive value and to a negative value, and assert the index matches what PlayItemCheckTask targets.